The industrial gemstone faceting machine finishes jobs without actually using any energy: its power port's stored energy never drops while it works. Each working tick should spend 150 energy from the machine's own storage, and the test should confirm the machine really consumes power.

Right now the block entity calls energyStorage.extractEnergy(150, false) on each working tick. The comment I'm adding explains the cause: the storage allows no extraction from outside. The call therefore quietly does nothing, and the machine runs for free. I could open up extraction on the storage, but that would let neighbouring blocks pull power out of the machine. I don't want that. Instead I set the stored value directly. I pass an IntTag of getEnergyStored() minus 150 to deserializeNBT, then call setChanged() and sendUpdates() so the change is saved and clients get it. The earlier early-return guard stays as it is. I should still check whether that guard makes sure at least 150 is stored, because otherwise the value could go negative.

In the multiblock test, plain ticking gives the machine no power, so the test has to tick while powering the port with tickPowered. After the job it checks that the port holds 10000 − 150. The test still checks the lens blank and diamond dust outputs afterwards.